The RecyclerView divider setup in CreditTaskActivity still uses the old builder entry point from the fondesa recyclerviewdivider library. It should use the library's current Kotlin-style builder so the screen keeps compiling against the newer divider API. The gaps between task groups should look exactly as they do now.

CreditTaskActivity builds its group-list divider through DividerDecoration.builder(this). The chain sets the page background colour, a 12dp size and 16dp insets on both sides, and the comment says it also draws a gap after the last group. The library's newer API creates this builder from a Context extension, dividerBuilder(). The other screens and MemberTaskGroupAdapter are moving to it as well, so this activity has to follow or it will probably break once the old entry point is gone. I'll swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and start the chain with this.dividerBuilder(). The rest stays untouched.

What still needs a look is whether the chained calls later in the builder exist with the same meaning on the new builder. That covers color, size, insets, and whatever produces the after-last gap, which probably means showLastDivider() or something like it. The names or argument order may have changed between versions. A visual check should confirm that the 12dp gaps, the 16dp insets and the trailing gap render as they did before.